The volume repository still checks whether a book's cache file exists through an old file-existence helper, while related loaders already use a different one. The existence check should go through the same helper everywhere, so it behaves consistently when deciding whether volumes must be refetched.

Right now VolumeRepository, in the CDN fetch path, reloads volumes when the book's cache path (from BookNetwork.getBookCachePath) is missing or the cached version is older than the CDN version. It checks for the path with FileUtils.exists. VolumeLoader is moving to FileUtils.isFileExists, and ChapterCache already used that name. I want this call to match so every existence check goes through one helper and `exists` can probably be dropped or left unused. The condition and its order stay as they are: missing file or stale version triggers VolumeFetcher.loadVolumes, and RemoteVolumeFetcher takes over when the list comes back null or empty.

One thing to check is whether isFileExists differs from exists for directories. The cache path might be a directory, and then the two helpers could return different results. A test should pin down that a missing cache path triggers a refetch, and so does a present path whose cached version is lower than the CDN version.